Tapping a love-clinic push notification (web-health, love_clinic) opens the clinic list, but the screen does not show the notices of the student named in the message. It should open scoped to that student, as the health-record push does, so that parents see the relevant notice.

In the push routing in QualaTroUtil, the web-health love_clinic branch puts "stdid" into the intent as a String taken from revstdid with optString. The stdhealth branch passes an int, and the old comment says the receiving screens read different extra types. ClinicListActivity probably reads "stdid" as an int, so the String extra comes back as its default, and the student's notices never load. The fix is to pass optInt there, matching the stdhealth branch. I am leaving the health_record branch on optString, because HealthRecordActivity still needs a look before I change what it reads.

PushTapTest already taps push 54 and checks only that ClinicListActivity opens and that the message is marked read. That would pass even with the wrong extra type. So I am adding an optional sixth column with text that should appear for that student, "視力檢查結果通知單", and asserting that app.texts() contains it. I guard it with push.length > 5 so the other rows are unchanged.